When a content plays to its end, its final progress milestones are never tracked, because progress stops short of the duration. Also, once a content starts playing again after ending (a replay or a seek back), the end card still offers the next video. Ended contents should report their last milestones, and the end card should go away once the content plays again.

Today onVideoEnded reads wasEnded, stores the new hasEnded flag, and only on a fresh end (ended && !wasEnded) tracks ENDED_VIDEO, then loops or fills the end card. Progress milestones probably come from trackProgress driven by periodic time updates. The last update before the end may land below the final thresholds, so those milestones can be missed. The fix is to call trackProgress with the duration from the playback state on the same fresh-end transition, before hasEnded is stored and before ENDED_VIDEO, so the milestones go out in order. The trackProgress call in the added code takes an empty trailing lambda. I assume trackProgress only sends milestones not yet reached, so a content already past them won't send them twice. That still needs checking.

For the reverse edge, when ended is false and wasEnded is true, I clear nextVideo in PlayerUiState so the end card goes away. I do this rather than hide the card in the UI layer, because the state is what holds the card. Repeated ended=true calls stay no-ops. Tests should check that the final milestone pings fire on the end, and that nextVideo becomes null after the content plays again.